API error callbacks across the app log failures through an unclear helper, `cn.jiguang.commons.a.e0_2.c`. Nobody reading a callback can tell what it does. The logging call should have a readable, self-describing name. The logged output and the UI behaviour in each callback should stay exactly as they are.

In HistoricalChampionActivity, both `onError(ApiException)` handlers first call `hideRefreshing()`. They then pass the exception and a `StringBuilder("异常")` to `cn.jiguang.commons.a.e0_2.c`. That name says nothing about its purpose. The same fully qualified call appears in many other screens and callbacks, and some of those override `onFailure` instead of `onError`. A local rename would not fix the problem. Every call site has to switch to one clearly named entry point, `ErrorLogs.logApiError` in `cn.jiguang.commons.util`, using the same arguments.

In this file I add the import and replace both calls. `hideRefreshing()` stays first and the "异常" prefix is unchanged. The other affected files get the same edit. I still need to check that the new helper forwards to the old one, or at least behaves the same. A test should confirm that an `ApiException` given to `logApiError` produces the same log output as the old helper for the same arguments.